Code across the app reaches modules through several different ModuleRouter calls for the same jobs. Services are looked up with get, and screens are opened with route, navigate, startForResult or openModule. We want one consistent call for service lookup and one for opening modules, so the router surface is uniform and easier to maintain.

In AdUtils, both fetchMarketAd and buildFlowAdArgs get the TradeHelper service through ModuleRouter.get(TradeHelper.class). Then they check HkTradeLocalManager.isHasLoginAccount and clear ADConfig.hkFundId if there is no login account. Elsewhere in the project the same kind of lookup is written ModuleRouter.get in some places and ModuleRouter.getService in others. Opening a module is likewise split across route, navigate, startForResult and openModule. The router is being consolidated so that service lookup goes through getService and opening goes through open.

In this file the only thing to do is switch the two lookups to getService(TradeHelper.class). The login check and the hkFundId reset stay exactly as they are. I assume getService returns the same kind of instance that get did, but that still needs a check, including whether it can return null, since neither method guards tradeHelper before using it. The same rename has to happen in every other caller, so that removing the old entry points does not break the build. A test should confirm that both methods still resolve TradeHelper and still reset hkFundId when no account is logged in.